The extras screens still show English headings and labels while the rest of the game is in Chinese. On the clear list, the page title reads "CLEAR LIST" and the row names read "MUSIC", "MOVIE" and "ACHIEVEMENTS". Players of the Chinese release should see these in Chinese, matching the wording used on the music, movie and achievement screens themselves.

Today the clear-list view builds its header with createLabel using the literal "CLEAR LIST". While filling its rows it also sets `name` to hard-coded English words for ROW_MUSIC, ROW_MOVIE and ROW_ACHIEVE. Nothing is wrong with the layout or the counting logic. The strings are simply English literals in the code. The simplest fix, consistent with how the sibling views (MusicView, MovieView, AchievementView, AlbumPage, TipsView, StoreView) are being handled, is to replace the literals in place. I am not introducing a string resource layer; that would be a larger refactor than this localization pass needs. The header becomes "达成一览", and the rows become "音乐", "影像" and "成就".

The row names are shorter than the screen titles ("音乐鉴赏", "影像鉴赏"), which fits a summary list. "成就" matches the achievement screen title exactly. The event/CG row's name is set outside the lines I touch, so I still need to check whether it is English too. Label widths stay at 300, and CJK glyphs at 26pt should fit, though the font needs a check that it has these characters. A test should confirm that each row and the header render the Chinese text and that the count/percent values are unchanged.